Toast durations across the app are passed as bare integers, 0 for short and 1 for long. This shows up in HomeFragment, DownloadFragment, AnswersActivity and MultiplechoiceActivity. The literals hide intent. Lint tools flag them as wrong-constant usage. A reader has to remember which number means which duration. The toasts should keep exactly the same on-screen behaviour, but the durations should be expressed with the platform's named Toast duration values. The code then reads clearly and stops producing warnings.

In HomeFragment the duration handed to ToastUtils is a raw number. It is 0 in the network-unavailable check in onRefresh, the no-network check before loading, and the "服务器异常" catch after Gson parsing. It is 1 in logout, which calls makeTip. Since ToastUtils presumably forwards that value to Android's Toast, 0 and 1 correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I replace each literal with the matching constant. That means importing android.widget.Toast here, because the fragment does not yet import it.

I could instead wrap the durations inside ToastUtils, for example with separate short and long helpers. But that changes the utility's API and touches every caller's semantics at once. Using the framework constants keeps the call signatures untouched and produces identical runtime values. The important thing is to map each call exactly: the three makeText calls become LENGTH_SHORT, and logout's makeTip, which used 1, must become LENGTH_LONG rather than being flattened to short.

The same cleanup belongs in the other places that pass bare durations. DownloadFragment needs the Toast import plus its makeText and makeTip calls converted. AnswersActivity has a makeText with 0. MultiplechoiceActivity calls Toast.makeText directly with 0 in its "已经是最后一题了" and "已经是第一题了" branches. I should still search the project for any other makeText or makeTip calls passing literals.

There is no behaviour to test beyond a compile and a lint pass. A useful check is that lint no longer reports wrong-constant warnings for these calls, and that the logout message still shows as a long toast.